The console screen's code does not read as normal Android or project code. The navigation drawer, the fragment switching and the parsing of the login user record call methods whose names are single letters, such as `d`, `I`, `y`, `a`, `e`, `l`, `m`, `o` and `f`, or are terse pinyin setters like `setLsh`, `setYhkl` and `setTel`. These names are unclear and do not line up with the real drawer, fragment-manager and user-bean APIs. The screen should do exactly what it does now, but through the proper named APIs, so it builds cleanly and can be maintained.

Right now the console activity does three things through hard-to-read calls. It parses a JSON user record into a `TUserInfo`. It opens and closes a `DrawerLayout`. It swaps the fragment shown in `R.id.main_fragment`. The drawer is opened with `drawerLayout.I(Gravity.START)` and closed with `drawerLayout.d(Gravity.START)`. The fragment switch gets a manager from `y()`, starts a transaction with `fm.a()`, lists fragments with `fm.e()`, hides each with `l`, and then chains `m`, `o` and `f`. The surrounding code and the comments ("遍历所有添加的fragment，都隐藏", "打开对应位置的抽屉") show the intent: open or close the start drawer, hide every attached fragment, replace the container with the target under tag "fragment" using a fade, and commit.

The cause is simply that these identifiers do not correspond to the public APIs the rest of the project is moving to. The same pattern appears in the score-query screen, where `i_2`/`o` become `FragmentManager`/`FragmentTransaction`. The user bean's accessors are also being renamed across the project. Another screen already calls `userInfo.getAccount()`, so the old `setLsh`, `setSsks`, `setYhkl` and `setTel` setters probably no longer exist under those names. I plan to map them to `setUserId`, `setSsKs`, `setPassword` and `setTelId`, and I need to confirm those are the exact names on `TUserInfo`.

I am choosing a straight one-to-one renaming over restructuring. The code hints at cleanups I could make. The empty-string checks around `name`, `ssks`, `zwjb`, `gesture` and `tel` are redundant with `optString`. Hiding all fragments right before a `replace` is mostly moot. But changing behaviour is not the goal here. So I keep every branch, keep `getInt("lsh")` and `getString("qxitem")`/`getString("qxbtn")` as they are, and keep `getString("tel")` in the non-empty branch. The JSON keys stay exactly the same. Only the Java-side names move, so `lsh` still feeds the user id and `yhkl` still feeds the password field.

On the fragment side, the mapping is `getSupportFragmentManager`, `beginTransaction`, `getFragments`, `hide`, `replace(R.id.main_fragment, targetFragment, "fragment")`, `setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` and `commit`. The null check on the fragment list stays. I have to make sure the imports are the androidx `FragmentManager` and `FragmentTransaction`, matching the score screen, and not the framework versions. On the drawer side, `openDrawer` and `closeDrawer` with `Gravity.START` match the existing settings icon and back-button handlers.

Beyond this file, the bean class, `SessionManager`'s stored user, and every other caller of the old setters or getters have to agree on the new names. Otherwise the project will not build. Sibling activities and fragments using the same odd fragment or library calls need the same treatment, and some of those are already being converted.

A test should pin down a few things. Parsing a sample user record should produce a `TUserInfo` with the user id taken from `lsh`, the password from `yhkl`, and the telephone from `tel`. Empty `name`, `ssks`, `zwjb`, `gesture` and `tel` values should come through as empty strings. On the UI side, a Robolectric or instrumentation check should confirm three things. Tapping the settings icon opens the start drawer. The back item closes it. Switching screens leaves the target fragment in `R.id.main_fragment` under the tag "fragment".